The body detail summary no longer lines up with the holder class it reads from. Its calls to the record-type list, the enum-ordinal switch map and the averaging helper still use short, unclear names. The holder now probably exposes these under descriptive names. As a result this screen's code either fails to build or reads confusingly next to the rest of the code. I want the summary to use the holder's current names so it compiles and the intent is clear. The values shown to users must not change: averages, sleep hours and minutes, and the paired text.

Right now the summary lambda in ZenleNoSummary reaches into CaltaNorHolder in three ways. It reads a list called `entries`, both for the chart and again inside the paired-average branch. It switches on `CaltaNorHolder.a_3.$SwitchMap$ck$a_2`, indexed by `zenleNoType.ordinal()`. In every branch it formats through `CaltaNorHolder.average(total, count)`. The names `a_3` and `$SwitchMap$ck$a_2` say nothing about their purpose. `average` also hides that the default branch's comment expects a value with a decimal part, such as "62.4". These call sites need to match what the holder actually declares. The holder's names are probably `recordTypeCodes`, `EnumOrdinalMap.switchMap` and `averageToOneDecimal`. I still need to open CaltaNorHolder and confirm the exact spelling and the nested class name before relying on it.

I'm going with a straight rename at each call site. The alternative would be a local wrapper, or keeping old-name aliases in the holder. That would leave two names for the same thing and undercut the point of giving the helper a name that states its rounding. The references are few: the chart list, the holder list inside the again-sum block, the switch, and the averaging calls in cases 1 through 4, the paired case and the default. I'll update all of them together so no stale name is left to break the build. Only this file's call sites change; no other file has to be edited.

The formatting has to stay exactly as it is. Case 1 still casts the average to int and passes it to `f0_2.w`. Case 2 still treats the average as minutes and builds hours and minutes, so 450 still reads "7時間30分". Cases 3 and 4 still print the int-cast value. The default branch still prints the double directly. In the paired case, `secondAverage` is still set only when the again-sum is non-null, and `firstAverage` is still computed from `totalValue` and `recorded.size()`. I should also check how the helper behaves when the count is zero, since `recorded` could be empty. Whatever it did under the old name, the summary has to keep doing.

A test should pin down the rendered text for each type group at fixed inputs. That means the sleep hours-and-minutes string for 450 minutes, a default-branch value with one decimal such as "62.4", and the int-cast text for cases 3 and 4. It should also check that the chart receives the same record-type list the holder exposes. Mainly, the project has to compile with no remaining reference to the old names.